When a drawing is started on an image control, it only keeps what the control shows if that picture came from a file at the control's stored path. Anything else the control displays is lost, and the drawing starts blank. Drawing should always start from exactly what is on screen, so signatures and annotations land on the visible picture. Erasing the value should still give a blank drawing.

Today `commencerDessin` creates an ARGB bitmap at the initial size. It then checks whether `chemin` is a file, decodes it with `BitmapFactory` and stretches it into the new bitmap. The background therefore depends on the path, not on what the `ImageView` displays. Any other source for the displayed picture is ignored, and decoding the file again is redundant when the view already holds it. I want to take the `Drawable` from `image` before replacing the bitmap, set its bounds to the initial width and height, and draw it onto a canvas over `dessin`. When there is no view yet, or the view shows nothing, `fond` is null and the drawing starts blank. That makes the `BitmapFactory` and `Rect` imports unnecessary. It also relies on clearing the value clearing the view's drawable, which I should confirm in `afficher`.

Separately, every control's `setValeurInitiale` should route through `setValeur(new WDChaineU(...))`. I'm moving that into `mb` instead of the empty default, so the override here and the one in the simple input field go away. Other subclasses that relied on the no-op need a look. A test should draw a line, check the saved PNG path, reload it into another control and start drawing with the line intact. It should then confirm that an emptied value gives a fresh drawing.